Large downloads fail to resume or report progress correctly. When a server answers with a Content-Range whose numbers go beyond the 32-bit int range (files over about 2 GB), parsing the header blows up or yields wrong values. A response without a usable Content-Range can also leave a total size from an earlier attempt in place. Separately, the timestamped log kept in memory for each download can come out garbled when several downloads log at the same time. Range values should parse correctly at any size, and log timestamps should stay reliable under concurrency.

Right now the response-header handling resets rangeStart to -1 before scanning headers, so a response with no parseable Content-Range is treated as a full body. realTotal is not reset, though, so it keeps whatever an earlier response set. When the Content-Range regex matches, all three groups go through Integer.parseInt. For a file past the int limit, that throws NumberFormatException instead of giving the offsets. The fields themselves look like they are already long, since rangeStart is assigned -1L. So I only need to parse with Long.parseLong, and I should also reset realTotal to 0 next to rangeStart. That way a response without a Content-Range does not report a stale total. rangeEnd I leave as is, since the full-body path keys off rangeStart.

The logging problem is DATE_FORMAT. It is a shared static SimpleDateFormat-style formatter, and those are not safe to share across threads. logMessage and logError each call DATE_FORMAT.format(new Date()) directly, and downloads probably run on several threads. I could switch to a per-thread formatter or a ThreadLocal. A small private static helper that synchronizes on DATE_FORMAT is less churn, and formatting one timestamp per log line costs little under a lock. Both logging methods then call that helper.

Tests should feed a Content-Range such as "bytes 3000000000-3999999999/4000000000" and check that rangeStart, rangeEnd and realTotal hold those exact long values. A second response with no Content-Range should leave rangeStart at -1 and realTotal at 0. A concurrency test could log from many threads and check that every buffered line starts with a well-formed timestamp.